When a new account is registered from the register screen (opened from the login screen's header), the user is logged in, but the login screen stays open and the home screen is not told about the new login. Any successful login, whether by signing in or by registering, should close the login screen and refresh the home screen, the same way a normal sign-in does.

Right now only FragmentLogin's own Login callback does the follow-up work. On success it calls F.Login, sends the "update" broadcast with success = 1, and finishes its activity. The register path probably also ends in F.Login but skips the rest. So after registering, the login screen stays on the back stack and the home screen's head picture is stale. I could copy the broadcast-and-close into FragmentRegister, but that repeats the logic, and the register screen would still need some way to close the login screen beneath it.

Instead I'll make F.Login, which every path already calls, own the notification. When verify is non-empty, it sends the "update" broadcast and messages every handler registered under "FragmentLogin" in Frame.HANDLES. The empty-verify logout call must do neither. FragmentLogin sets that id in create and overrides disposeMsg to finish on any message, so its own Login reduces to calling F.Login. It no longer needs Intent. When no login screen is open, the lookup should yield nothing to loop over; I still need to check whether HANDLES.get can return null. Tests should cover two things. After registering, the login activity finishes and the home head shows the new user's picture. A plain sign-in still closes the login screen.